The activity subcomponent builder in app.core2 only keeps the application component and an EditorComponent; it cannot produce an activity component. Activity components should come from the activity-retained (view-model) component, so activity-scoped bindings are created from the scope that survives configuration changes.

Today ActivitySubcomponentBuilder is a plain holder. It stores the ApplicationComponent and an EditorComponent and implements the unclear interface zq.a_2, but nothing on it builds anything. ActivityComponent's constructor is moving to take a ViewModelComponentImpl in place of EditorComponent, so the builder's stored scope and constructor parameter have to follow that type. Otherwise callers cannot hand the builder's fields straight to ActivityComponent.

I am dropping the zq.a_2 marker and giving the builder a build() method that returns a new ActivityComponent from the two stored fields. That keeps construction in one place, rather than every caller calling the constructor itself. The class comment should also stop saying it only stores things. Other call sites that construct this builder with an EditorComponent, or that depend on zq.a_2, probably need updating too. A test should check that build() yields an ActivityComponent wired to the same application component and retained scope the builder was given.